The board-filling code in TileBoard uses confusing local variable names. There are Hungarian-style prefixes like iSize, iIndex and mRandom (the m prefix suggests a field), and vague names like itemArray and lveStrings. That makes fillRandom and the layout-loading method harder to read and maintain. I want these locals renamed to plain, descriptive names that say what they hold, with no change in behavior. The same cleanup is going on across the game's other classes, so naming should be consistent.

fillRandom builds an array of five texture names, then walks every column and row of the square tiles grid. For each cell it picks one name with a Random and places a Tile at 106 px per cell plus a 10 px margin. The layout method splits pLayout on underscores and reads one code per cell, in column-major order through a running index. A code of 0 leaves the cell null. Any other code gets a Tile with the texture from getTextureName. The code works, but its locals read badly. mRandom looks like a member field. The i prefixes on iSize and iIndex add nothing. itemArray and lveStrings don't say that they hold pattern names and layout codes.

I'll rename them to patternNames, random, size, codes and index. These are purely local, so nothing outside the method depends on them. I'm not touching the method signature (pLayout stays), the hard-coded nextInt(5), the offsets, or the row/column indexing of tiles[row][column]. Fixing those would be a behavior change and belongs in a separate effort. The comments already describe behavior, not names, so they stay accurate.

Edge cases are unchanged. A layout with fewer than 100 values still throws, and a non-numeric code still throws NumberFormatException. Because the rename leaves behavior as it is, existing tests should pass unchanged. A sanity test could load a known layout string and check that zeros give null cells and that tile positions are right for a sample column.